A quick tap on the player's volume up or down button sometimes does nothing. The volume changes only while the button is held across a refresh tick. Every press should change the volume by one step at once, and holding should still repeat about ten times a second.

Today, onTouch only records the pressed view in btn_touch on ACTION_DOWN or ACTION_MOVE, and clears it on other actions. The volume buttons have no click listener. The refresh loop reads btn_touch on each tick and calls onClick, which is the only way a step happens. If the finger lifts before the next tick, btn_touch is already null and the tap is lost.

The fix is to call onClick(view) directly on ACTION_DOWN, and still set btn_touch so the loop handles the repeat. I won't add a click listener, because a click fires on release and a held press would then take an extra step. It must not fire on MOVE, since MOVE events arrive continuously. The RUX fragment has the same handler and needs the same change. The comment on btn_touch should say the press takes the first step. A test should check that a tap steps exactly once, and that a hold steps roughly in proportion to how long the button is held.